The picker component has a few local names that don't say what they hold, which makes the code harder to read and review. The select-listener callback names its second parameter `option2`, while the other two are `options1` and `options3`. The parsed weight array is called `sizeObject` even though it holds wheel weights. In `getCurrentValue`, the array of selected indices, one per wheel, is called `currentItem` as if it were a single item. I'd like these renamed so each name matches what it holds and the three callback parameters follow one pattern, with no change in behaviour.

This is a readability cleanup in the picker component, and I want to keep it purely that. There are three spots where a name misdescribes its value.

The first is the anonymous `OnOptionsSelectListener` in `initComponentHostView`. Its `onOptionsSelect` override takes `options1`, `option2`, `options3` and `v`. The singular in the middle one is just inconsistent. The body is only a comment noting that these are the selected positions of the three levels, so nothing reads the parameter. I'll rename it to `options2`.

One thing to check: in Kotlin, renaming an override's parameter away from the supertype's name can draw a warning when callers use named arguments. I don't know what the listener interface itself calls that parameter, so I should glance at it. The listener is invoked from library code positionally, so behaviour can't change either way.

The second is `weight(weight: String)`. It parses a JSON array, which the comment says holds at least three integers like "[1,2,1]". It then reads indices 0, 1 and 2, casts each to Int, converts to Float, and uses the result as the weight in a `LinearLayout.LayoutParams` with width 0 and height MATCH_PARENT for `options1`, `options2` and `options3`. The variable is called `sizeObject`, but it is neither an object nor a size. Since the function parameter is already `weight`, a natural name is `weights`. The plural form keeps it distinct from the parameter, so nothing gets shadowed.

I'm deliberately leaving the logic alone. That includes the `as Int` casts and the lack of a length check. Either could fail on unusual input, but changing them would be a behaviour change, and that is out of scope for a rename.

The third is `getCurrentValue`. It takes `wheelOptions.currentItems`, an array holding one index per wheel, and stores it in `currentItem`. It then branches on `column` being "1", "2", or anything else, and builds a `PickerDataResult`. Each branch has the indices list plus `PickerDataResultValue` entries looked up through `datas`, `secondDatas` and `threeDatas`. The singular name makes expressions like `currentItem[1]` read oddly. Renaming it to `currentItems` matches the property it comes from and the comment above it.

This name appears many times in the three branches. I need to replace every occurrence and leave no stray reference. The indexing and nesting must stay exactly as they are.

All three are local names, not public API, so nothing outside this file should depend on them. The `@WXComponentProp`-annotated methods and their names are untouched. `weight` keeps its signature, and `getCurrentValue` still invokes `jsCallback` with the same result. I don't expect any other file to need edits, though a quick search for the old names is cheap.

For verification, compilation is the main check, because a missed occurrence of `currentItem` or `sizeObject` would fail to build. If there are tests, the useful ones would pin down that a weight string like "[1,2,1]" still yields weights 1, 2, 1 on the three wheels. They would also check that `getCurrentValue` returns the same indices and id/name pairs for one-, two- and three-column data as before.